The base utilities package exposes several names for the same thing. Views are shown or hidden through both `viewVisible` and `setViewVisible` (and `setVisibleOrGone` elsewhere), and dialogs, toasts and dp conversion are split the same way. Every caller, including the decoration avatar dialog, should use one consistent set of helper names. That keeps call sites readable and lets the duplicate aliases be retired.

The avatar decoration dialog imports `viewVisible` and calls it on confirmTV, priceLL, wayLL and preView. Buyable decorations show the confirm button and price, and others show the way description and preview. Other code, such as the chat adapter, already uses `setViewVisible` for the same job. I'm moving everything onto `setViewVisible` so the older alias can probably be removed from the utils package. I'm not adding a new helper or writing visibility inline, because the codebase already uses `setViewVisible` and only needs the callers to line up with it. I should confirm that `setViewVisible(Boolean)` has the same semantics as `viewVisible`, probably gone when false rather than invisible, so layout doesn't shift. The boolean conditions stay exactly as they are, including the null-decoration case where all four views hide.

The bubble dialog needs the identical swap. The same cleanup also covers other renames: `dpToPxInt`, `showDialogSafely`, `showToast`/`showToastResource`, `BizUtils.getUid` and `isFeatureDisabled`. Any remaining caller of the old names must change too, or the build breaks once the aliases go. For a check, I'd rely on compilation and on verifying the buyable and non-buyable visibility states in both dialogs.